Null checks on parameters are done in different ways across the chart and UI code. Some classes use one helper, others use different ones, and the helpers take the name and the value in opposite order from the Kotlin runtime's own parameter check. This makes the code harder to read and review, and it is easy to swap the two arguments. All of these checks should go through the Kotlin runtime's standard parameter null check, with the value first and the name second. The checks should keep the same parameter names and the same order, so failures still point at the same argument.

In `AxisRenderer`, every guard on an incoming value goes through `CheckUtils.checkNotNullArg`, with the label first and the object second. That covers the `chartMeasure` and `horizontalDimensions` parameters in `onPrepared`, `insetsHolder` in `calculateOutInsets` and `calculateInsets`, the `position` field read into `axisKindBase` in three places, and `markerType`/`markerType3` against `verticalLabelPosition`. The sibling classes do the same job through `KotlinSupport.checkParameter`, `RuntimeHelpers.checkNotNullArg` and `NullChecks.checkNotNullParameter`. That is four spellings of one idea. The Kotlin runtime is already on the classpath, since other classes here import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So the obvious common target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, plus `checkNotNullExpressionValue` for the one expression check in `SelectionLayerBase`.

One alternative is to keep the local helpers and have them forward to the runtime. Another is `Objects.requireNonNull`. Forwarding keeps the extra layer and the reversed argument order, and that order is exactly what makes these calls easy to get wrong. `requireNonNull` would probably change the failure text, and it does not follow the Kotlin naming convention the labels already use, such as `<this>` and `$this$AnimatedVisibility`. Calling the runtime check directly makes these calls look like every other Kotlin-facing null check. It also removes the need for the project-local helpers, at least for this purpose.

The main risk is mechanical: the argument order flips. For each call I put the object first and the string second, and I keep the string exactly as it was. That means "context" for `chartMeasure`, "outInsets" for `insetsHolder`, "position" for `axisKindBase`, and "verticalLabelPosition" for the marker types. Some of those labels do not match the Java variable names, and I leave them alone because they name the logical parameter. I also keep each check where it is. The clearest case is the `ColumnDataLabels` constructor, where the position check sits before `super()` so a null fails before any field is set. The bare `getClass()` calls on `InterpolationSpec` and `backDispatcher` act as implicit null checks, and I leave them untouched.

I am not changing what gets checked, only how. Inputs that were accepted still pass and nulls still throw. The exact exception type and message from the runtime may differ from the old helpers, probably only in wording. Anything that matches on message text needs a look.

Every file needs the `Intrinsics` import. After the switch, `CheckUtils`, `KotlinSupport` and `RuntimeHelpers` may have no callers left, but I need to search the whole project before removing anything. `NullChecks` is still used for `elementAt` in `ColumnDataLabels`, so that class stays whatever happens to its null-check method.

A test should pass null for one guarded parameter at a time. For example, a null `insetsHolder` into `calculateOutInsets` and `calculateInsets`, and a null position into the `ColumnDataLabels` constructor. Each should assert that the call throws and that the failure names the expected label ("outInsets", "dataLabelVerticalPosition"). That pins the order: a swapped call would report the wrong name or fail on the string. A companion test with valid arguments should confirm that behaviour is otherwise unchanged.